The video player's controls carry no spoken labels. The big centre play button, the bottom play/pause toggle and the progress bar are unlabeled image and seek views, so a screen reader cannot announce them. They also cannot be located by description, which tests need. Each should carry a short Chinese description: "播放", "播放/暂停" and "播放进度".

In the controller's setup, mCenterStart and mRestartPause are plain ImageViews showing android.R.drawable.ic_media_play, and mSeek is a SeekBar with max 100. None has a content description. TalkBack therefore has nothing meaningful to read for them. A test driving the embedded player also has no stable handle on them: the ids are not set here, and the bottom bar contains several children. Labelling each view with setContentDescription right after it is created fixes both problems and keeps everything else as it is. The labels are hard-coded Chinese strings in the same way the code builds these views in Java. Moving them to resources could come later, but nothing in this file uses resources for text yet.

The photo-viewer test finds views with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That is a substring match, so "播放" also matches "播放/暂停" and "播放进度". The test's helper takes the first match, so it probably relies on the centre button being added before the bottom bar. The test should pin down that tapping the centre button starts playback, that the toggle pauses and resumes, and that moving the seek bar seeks.